When the test app is started against a backend, outgoing REST requests go out without the domain, language and preferred-currency headers that the real app sends once it has loaded its locale. Requests in this harness should carry the same locale-derived headers, so the backend answers as it would for a real client.

The startup routine sets the java.vm.name system property, points RestServicesManager at the backend URL and gets the Application context. It then starts the manifest's content providers by hand, since Android normally starts them with the process. Nothing here sets the X_BELMETEC_DOMAIN_HEADER, LANGUAGE_HEADER or PREFERRED_CURRENCY_HEADER values. In the app, RestHttpClient probably takes them from the locale when the process loads it. In this harness that step seems not to happen, so requests probably go out without them.

Right after getting the Application, I'll get the LocaleHelper for the app and call RestHttpClient.addHeader for the region, the Hybris language header and the currency code. This reuses the helper the app uses rather than hardcoding values, so the headers follow whatever locale the test runs under. It happens before the providers start, so any request they make already has the headers. I still need to check that getCurrency() can't return null for the locale under test, and that calling addHeader twice doesn't duplicate a header. A test should assert that a request made after startup carries all three headers with the locale's values.